Several places build an ItemStack from a registered item or block with a redundant explicit `(ItemLike)` cast. This happens in the universal sword's repair ingredient and in the nuclear transformer JEI icon, among others. The cast adds noise and an otherwise unneeded import. We want these call sites cleaned up with behaviour left unchanged.

Right now `getRepairIngredient` in the universal sword's tier wraps `LegendsAndAdventureModItems.UNIVERSAL_CORE.get()` in an `(ItemLike)` cast before passing it to `new ItemStack`. That is the only reason the file imports `net.minecraft.world.level.ItemLike`. The JEI category for the nuclear transformer does the same with `LegendsAndAdventureModBlocks.NUCLEAR_TRANSFORMER.get()`. Items and blocks already implement `ItemLike`, so the cast is probably a no-op that only clutters the code. I'll drop the casts and the now-unused imports.

The risk is that the registry holder's declared type erases to something that isn't `ItemLike`. Then the bare call would stop compiling or resolve to a different `ItemStack` constructor. I still need to check how those registry fields are declared. The same pattern likely appears in other files, so I'll sweep for it. The comment saying the registry entry is read lazily stays true, because the lookup still happens inside the method. A compile plus a quick check that the sword repairs with the core, and that the JEI icon renders, is enough verification.